The interface the running status card reads from its presenter still describes a payment transaction: ids, PNR, amount, currency, refund and credit flags, a balance, and a reset. None of that is what the card shows. The card needs the train's summary texts, the stop and station names, distances and times, the delay and boarding flags, and the journey progress. The contract should describe that, so that the presenter and the card agree on real running-status data.

Right now `TransactionDetails` declares transaction getters such as getId, getPnr, getAmount, getPaymentMode and getReceiptNo. Its only number is getBalance, and its boxed Boolean flags are getIsSuccess, getIsRefund, getIsCredit and similar. `RunningStatusPresenter` implements it, and that presenter deals with rakes, stations and delays, not payments. So the card either cannot get what it needs or has to read it through misnamed accessors. I am keeping the interface name and its shape: mostly String getters, exactly one float, a few boxed Boolean flags and one void action. I replace the members with what the card reads: next stop name, distance and arrival, the boarding and destination fields, main station departure and delay, train title, status summary, and getJourneyProgress as the float. The flags become isBoardingDelayed, isAlarming, isMainStationDelayed, isNextStopDelayed and hasReachedBoarding, and reset becomes reload. Renaming the interface itself would be cleaner, but it would touch more files than this fix needs.

The flags stay boxed, and the doc comment still warns that they may be null and that unboxing null throws. The card has to treat null as false and must not unbox directly. The presenter now has to implement every new member. Each caller of the old getters and of reset also needs updating, which still needs a look. A test should use a fake implementation that returns null flags and check that the card renders without throwing. It should also check that journey progress reaches the progress display.